The DNS lookup screen cannot find the phone's configured DNS servers on Android, so lookups fail or fall back to servers the user did not configure. DNS lookups should use the device's own resolvers, as the user would expect from a network tool.

On Android, dnsjava learns the system's DNS servers through its AndroidResolverConfigProvider. That provider needs an application Context before it can query the connectivity service. Today the main activity, paneli_kryesor, initialises DatabaseManager in onCreate but never calls setContext, so the provider never gets a context. The resolver then probably finds no usable server configuration for the DNS screen.

I'll call AndroidResolverConfigProvider.setContext(applicationContext) in paneli_kryesor.onCreate, right after the database setup and before setContentView, so it runs before any fragment or the lookup activity starts a query. I pass applicationContext rather than the activity so no activity leaks. I considered setting it in the DNS activity instead, but the main screen is the entry point, so setting it once there covers every path. An Application subclass would be sturdier if the process is restored straight into activity_dnslookup, and that still needs a look. Separately, the two Java helper classes only get their imports reordered. A test should check that a DNS lookup with default settings resolves using the device's configured servers.